When a stored procedure returns a dynamic result set, reading that result set to its end and closing it does not release the server-side cursor. The table it read stays locked, so a following DROP TABLE fails. Closing a fully read call result must leave no cursor open on the table.

In the DRDA reply processor, SQLCODE 100 means no more rows. It always clears outstandingRequest. It also clears sendFlag unless the session keeps cursors open or protocol mode 1 is active. Once sendFlag is false, closing the result set probably sends no close to the server, on the assumption that the server has already closed the cursor at end of data. That holds for an ordinary query. It does not hold for a call's result set (the sendParams case), which the server leaves open. The cursor therefore stays open and keeps its hold on the table.

I add !this.sendParams to the condition that clears sendFlag, so a call's cursor still gets an explicit close. I prefer this to forcing a close inside the call path. The change is narrow and leaves plain query behaviour as it is. The comment explaining the rule has to be updated too.

For the test, I use a small procedure with one dynamic result set. It reads one row and reaches end of data, then the test closes the result set and drops the table. If the cursor leaked, the DROP would fail.